When the edit-effect screen opens for a system event rather than an app, the name text in the header shows up far too large. It should appear at the intended small text size so the header looks right, and it should stay consistent across screen densities.

In showSystemEventHeader, mAppNameTv.setTextSize is passed getResources().getDimension(R.dimen.textS). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its number as scaled pixels, so the size gets scaled a second time. On any device with a density above 1 the event name comes out oversized, and the higher the density, the worse it gets.

The simplest correct fix is to keep reading the dimension resource and tell the view the unit is pixels, by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. I could convert back to sp by dividing by the scaled density instead, but that is roundabout and loses precision. I also don't know the unit behind textS, so I'll leave the resource alone. The app header probably takes a different path; it's worth checking later that it doesn't have the same mistake. A test could open the screen for a system event and assert that tvName's text size in pixels equals getDimension(R.dimen.textS).